The swipeable question-category screen has drifted from the plain category screen and from the current loader API. The two screens should use the same category adapter, so that refreshes after a sync or after a category action go through one update call instead of each caller picking its own method name. The question-list loader is now wired up through its callback setter. The helper listener classes next to the activity also need to be able to open a category. The goal is that the screen builds again and behaves like its non-swipe sibling.

Right now the swipe activity builds its list with CategoryAdapter and starts the question fetch in openCategoryById by calling QuestionListLoader.setListener. Its helpers drive refreshes by calling categoryAdapter.updateData. These include the sync callback that re-reads CategoryDao.listVisibleChildren and the action-dialog listener that reloads categories after a reorder. QuestionCategoryActivity is moving to CategoryAdapter2 and setCallback. UpdateLogActivity and AppStart are also moving to setCallback on their loaders. The swipe screen should move with them, and the field type, the import and the constructor call in the setup code all have to change together. CategoryAdapter2 is built with the same arguments (app, categories, showRefresh), so the call site keeps that shape.

The refresh method on the new adapter is update. So the helpers that called updateData or setData need to call update, with the arguments unchanged. The comment in the action-dialog listener still says updateData and should probably be reworded. I'm keeping loadCategories before the update call there, since the comment warns that otherwise the old order is shown.

openCategory is private today. One of the listener classes next to the activity probably needs to call it directly, much as UpdateLogActivity opens checkUpdate. So I'll drop it to package-private rather than add a public wrapper. Its behaviour stays the same: it checks QuestionDao.countByCatId and falls back to openCategoryById. A test should confirm three things. A category with local questions opens without a fetch. One without local questions goes through the loader, and its callback still reaches CategoryPracticeListener with both ids in the right order. An empty root list still shows the "暂未发现数据." toast.